The detail dialog for an accounting entry ("Detalle del Asiento Contable") has a constructor whose parameters are named p0 to p3. Nobody can tell from the signature which argument is the owner frame, the modal flag, the entry id or the header values. Give them descriptive names that match the rest of the dialogs, without changing behaviour or how callers invoke the constructor.

Today frmDetalleAsiente(Frame p0, boolean p1, long p2, ArrayList p3) passes p0 and p1 to the JDialog super constructor. It walks p3 to build the HTML header against the labels Auxiliar, Periodo, Mes and Nro.Vaucher, and calls Listar(p2) to load the grid. The names say nothing about these roles. p2 is the entry id and p3 is the list of header values, so I'm calling them parent, modal, idAsiento and data. I want them consistent with the other dialogs I'm renaming at the same time, such as frmNewRubroCuentaAuxiliar, frmLisSaldosCreditos and the DlgListado subclasses.

This is a rename of parameters only. The types, their order and the body's logic stay as they are, so the no-arg constructor this(null, true, 0, new ArrayList()) and every external caller keep compiling unchanged. The only care needed is to change every use inside the body: the super call, the loop bound data.size(), data.get(i), and the Listar argument. A missed reference would fail to compile rather than misbehave. No new test is needed beyond confirming the project still builds and the dialog still shows its header and rows.